The playlist manager service is out of step with the playlist serializer and builder the project now uses. It still calls an older vocabulary for loading, saving, error checks and task states. When it expands a short playlist, it copies start, size, description and previous-track fields. The expanded playlist should instead carry the station's title, description, type and image. Saving, loading with its freshness check, cancelling, and expanding should all keep working, so that a saved station playlist can be restored and a live station list can still be expanded.

On load, the manager asks the serializer to read the named file. If the read was neither cancelled nor failed, it logs the serializer id and judges the playlist stale or fresh by age. A fresh one is turned into a playlist object; a stale one is rejected and the status becomes STALE. On save, the manager writes the file, sets SAVED and broadcasts the filename. On cancel, it leaves a serializer alone while the status is SAVING. Otherwise it sets the serializer's state to CANCELLED if the task is pending or running, and it calls cancel() on a builder in the same situation. Every one of these calls uses the older names: load, hasError, readPlaylist, save, isWaiting, isStarted, plus the builder's start/size/description/trackPrevious/tracks chain.

I'm keeping the control flow exactly as it is and only moving each call to the serializer's and builder's current names. Setting the serializer's state field directly still works. The read loop checks that volatile state on every buffer and returns quietly once it is no longer RUNNING. That quiet return is why the isCancelled check before using the result matters: a cancelled read leaves no parsed JSON behind. A parse failure marks the task FAILED and throws IOException, so it lands in the existing catch path, and building the playlist from the file can throw the same way.

For expansion, the builder now takes the title, description, type and image of the short playlist, then adds tracks, expanding live station lists. I still need to confirm that Playlist exposes getTitle, getType and getImage accessors and that other callers of the old names are updated too. Tests should pin down three things. A written playlist reads back with the same id, timestamp and items. Cancelling mid-read reports cancelled and yields no playlist. An expanded playlist carries the short playlist's title, description, type and image.